In the message list, rows for messages of type 1 sometimes show the wrong name or a blank where the sender's name belongs. The check for an empty name looks at the message info object rather than the user whose name is printed. Separately, when list rows are recycled, a row without a portrait can still show a stale portrait. Names and avatars should always match the row's user.

In the row-building code, when messageType is 1, textBuilder gets the sender name from a ternary. The ternary tests TextUtils.isEmpty(info.getUserName()) but appends userInfo.getUserName(). The two objects can disagree. If info has no name but userInfo does, the row shows a blank space. If info has a name but userInfo does not, we probably append null, which would throw a NullPointerException. The same line appears in two branches, one where the media image is set and one where the mediaType view is made visible. I make both test and print userInfo, because userInfo is the source of the displayed name. Switching both to info would be wrong, since the name shown belongs to the user. If userInfo itself can be null here, that needs a separate look.

In the portrait branch, the else path sets the default background but never clears the tag on portraitView. The other path probably uses that tag to remember which image URL belongs to the view. A recycled view can keep an old tag, so a late image load may paint a stale avatar onto this row. I reset the tag to an empty string in the else path. A test should check that a type 1 message with an empty name on info and a real name on userInfo shows that name. It should also check that a recycled row without a portrait stays on the default image.